The phonebook screens, including ArcMultiSelectFm, register back callbacks in the old androidx.activity style: an OnBackPressedCallback interface whose handleOnBackPressed returns whether the press was consumed. Current androidx.activity no longer supports that style, so these screens stop building. Back handling must keep working: the view model gets the first say, and an unconsumed press falls through to the activity.

Today ArcMultiSelectFm, in onActivityCreated, passes requireActivity().addOnBackPressedCallback an anonymous OnBackPressedCallback. Its handleOnBackPressed returns vm.onBackPressed(), and false means the activity's default back runs. Current androidx makes OnBackPressedCallback an abstract class with an enabled flag and a Unit-returning handler, and it drops addOnBackPressedCallback on the activity. The fragment's code no longer matches that API. AbstractArcAct, StaffSelectionActivity and the single-select fragment use the same pattern, so all of them need the same fix.

I don't want to rewrite every screen against the enabled-flag model. Instead I keep a boolean-returning BackPressHandler fun interface and a ComponentActivity extension that wraps it in a real OnBackPressedCallback. When the handler returns false, the wrapper disables itself, re-dispatches the press, and then re-enables itself. Here the fragment only swaps its import and supertype. A test should pin down both paths: when vm.onBackPressed() returns true, the activity stays open, and when it returns false, the press reaches the activity's default handling.